In the Oracle master/slave model service, the loops that check and fill in table relationships during model creation and model update name their loop variable `s`. Each loop body is fairly long: it looks up the slave table, builds error messages from the slave table id, and sets id, model id, create time, user, status and tenant on each relationship. A single-letter name makes these blocks harder to read and review. The loop variable should get a descriptive name in both places. Behaviour, error codes and messages must stay exactly as they are now.

The service has two nearly identical loops over `tLrMasterslaveModel.getRelationlist()`, one in the create path and one in the update path. Each loop takes a `TLrTableRelationship` named `s`. It fetches the slave table through `tLrMetadataManageTableMapper.selectTLrMetadataManageTableById(s.getSlaveTableId())`. It throws `TABLE_NOT_EXIST` if the table is null, throws `OPERATION_TABLE_FAILED` if the table's tenant differs from `tenantId` (compared case-insensitively), and throws `MASTER_SLAVE_NOT_SAME_DATASOURCE` if the datasource ids differ. It then sets the fields that get persisted afterwards by the batch insert.

Nothing is functionally wrong. The problem is that `s` is used about ten times per loop, next to `slaveTable` and `masterTable`, and it says nothing about what it holds. Inside an error message such as `getMessage() + ": " + s.getSlaveTableId()`, a reader has to scroll back to the loop header to see what `s` is. Renaming it to `relationship` matches the element type and reads naturally next to `relationList` and `relationshipMapper`.

I'm doing a pure rename and not pulling the duplicated validation into a shared helper, even though the two loops obviously invite that. The loops differ in small ways. The create path uses local `modelId` and `userId`, while the update path uses `tLrMasterslaveModel.getModelId()` and `IdAcquisitionUtil.getCurrentUserId()`. A helper would have to take those as parameters, and that change needs its own review. I want this one to be trivially verifiable. I'm also not switching to streams, because the loop throws checked-style domain exceptions partway through and mutates the elements, and a plain loop is clearer for that.

I need to make sure the new name doesn't shadow or collide with anything in scope. `relationshipMapper` is a field with a different name, so it's fine. As far as these method bodies go, no local named `relationship` already exists in either method. After the rename, every `s.` reference inside both loops has to become `relationship.`. That includes the two occurrences inside the exception message strings. Missing one would fail compilation, because `s` would no longer exist, so the compiler catches any oversight. The `int row;` declarations around the loops stay untouched. No other file needs to change, since the variable is loop-local.

Edge cases are unchanged by construction. A null or empty `relationList` behaves exactly as before: an empty list skips the loop, and a null list would still fail at the enhanced-for just as it does today. That null case is outside the scope of this rename. Error codes and message text stay byte-for-byte the same, because only the receiver of `getSlaveTableId()` changes name.

For tests, the existing behaviour is what should be pinned. Creating and updating a model with a nonexistent slave table id should yield the `TABLE_NOT_EXIST` code, with the id appended after ": ". A slave table from another tenant should yield `OPERATION_TABLE_FAILED`. A slave table on a different datasource should yield `MASTER_SLAVE_NOT_SAME_DATASOURCE`. A valid relationship should come out with a generated id, the right model id, status 1 and the tenant set before the batch insert. If such tests already exist, they should pass unchanged. That is the whole acceptance criterion for a rename.